In the consent UI, two click actions are wired to the wrong types. The "all vendors" switch in the preference centre should apply its on/off state to every vendor currently listed, then refresh the list. Tapping a policy link should open that link's URL in the browser, whichever fragment hosts it. Today the handler casts to classes and reads fields that no longer match where the screen keeps its SDK handle, vendor ids and link URL. These controls must keep working for users to change their consent.

For action 6, the handler casts obj1 to H_2 and takes N.value. From that model it reads e as the SDK, i as the vendor ids, and calls e() to refresh. The vendor list state now probably sits on the preference centre fragment's viewModel, which is likely a VendorListViewModel. That model exposes sdk, and it exposes vendorIds, which is filled with the ids of the vendors shown after search and filter. So the switch should cast to PreferenceCenterFragment and pass vendorIds to updateAllVendorsConsentLocal. That way it acts on what the user can see. I still need to confirm that the fragment exposes viewModel and that refreshVendorList exists there. The switch state is still read once, at click time. vendorIds starts as an empty list, so requireValue should not fail before the first filter runs.

For action 7, the handler only uses the fragment for its context. Casting to the specific fragment class fragments.b is therefore needlessly narrow, and a plain Fragment cast is enough. The link value currently comes from l.b_2 with an unchecked String? cast. LinkProperty gives url directly. The helper a_2.f returns early on an empty url. Otherwise it trims the url, opens it, and logs if no browser exists. If the fragment is detached its context is null, and nothing opens.

Tests should cover these cases. With the switch on and then off, the SDK should get the listed ids and the matching boolean, and the list should refresh afterwards. If the SDK is null, no vendor update should happen. For links, an empty url should open nothing, a detached fragment should open nothing, and a valid url should start a view intent.